The Room database implementation for the `files` table refers to the persistence library through short, unreadable names such as `android.arch.b.b.h` and methods named `a`, `b`, `c`. It is hard to read or review, and it probably does not compile against the Room and SupportSQLite APIs the project uses. It should use the library's real class and method names. It also needs to support clearing every table, as the database base class expects. The schema, identity hash and validation must stay exactly as they are, so existing installs still open the same database file.

Today the `FileDataBase_Impl` class builds its open helper through a method named `b` that takes an `android.arch.b.b.a_2`. It wraps the delegate in an `h`, whose callbacks are `b`, `a`, `d`, `c` and `e`. It runs SQL through `_db.c(...)` and reads `FileDataBase_Impl.this.a` and `.b` as fields. Judging by what each callback does, these are Room's `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`. The fields match `mDatabase` and `mCallbacks`, and the call `a(_db)` in the open path matches `internalInitInvalidationTracker`. Why the names have this form is unclear. They probably don't resolve against the `android.arch.persistence.room` and `android.arch.persistence.db` packages, so nothing here is readable or checkable.

My plan is to map every reference onto the public API by its role, not to guess from the letters alone. `RoomOpenHelper` and `RoomOpenHelper.Delegate` replace `h` and `h.a_2`. `SupportSQLiteDatabase` replaces `b_2`, and `execSQL` replaces `c`. `RoomDatabase.Callback` with `onCreate` and `onOpen` replaces `f.b_2`. In validation, `TableInfo.Column`, `ForeignKey`, `Index` and `TableInfo.read` replace the `a_2.a_3`, `b_2`, `d` and `a` forms. The configuration fields `b`, `c` and `a` become `context`, `name` and `sqliteOpenHelperFactory`. `SupportSQLiteOpenHelper.Configuration.builder(...).name(...).callback(...).build()` replaces the chain of `a` calls. The invalidation tracker method `c()` becomes `createInvalidationTracker()`, still watching `files`.

I considered a narrower option: keep the odd names and add a small shim layer. I rejected it because it would hide the same mismatch behind more code. Matching Room's generated shape directly makes the class read like any other Room implementation. The same renaming has to happen in `FileDaoImpl`: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `createQuery`, `bind`, `bindLong`, `bindNull` and `bindString`. It also has to happen in `ExportFileFragment`, which moves to the support `Fragment` lifecycle names and RxJava types. Other callers still need a look.

The schema must not move at all. The CREATE statements, both unique indexes, the `room_master_table` insert and the hash `dd53541b4f4fbdbbb4917446f47c3f0b` have to stay identical, both in `createAllTables` and in the string passed to `RoomOpenHelper`. Otherwise Room treats existing databases as changed. `validateMigration` must keep the same nullability flags, with `id` as primary key position 1 and the others at 0. It must also keep index uniqueness and still throw the same `IllegalStateException` on mismatch. Callback order in `onOpen` matters too. `mDatabase` is assigned and the invalidation tracker is initialised before the registered callbacks run, so callbacks can use the database.

The base `RoomDatabase` probably declares `clearAllTables` as abstract, so I add an override. It asserts it is not on the main thread and gets the writable database. It deletes from `files` inside `beginTransaction`/`setTransactionSuccessful`. In the `finally` block it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, closing that cursor. It runs `VACUUM` only when `_db.inTransaction()` is false, because VACUUM cannot run inside an outer transaction. Clearing keeps the table and index definitions, so the identity hash stays valid afterwards.

A test should open a fresh database and confirm that `validateMigration` accepts the tables `createAllTables` produced. It should also confirm the stored identity hash equals the one passed to the helper. It should insert a few `FileEntity` rows, call `clearAllTables` off the main thread and check that `files` is empty while the indexes remain. A registered `RoomDatabase.Callback` should see `onCreate` once and `onOpen` on each open.